In the plan-editing screen, two local variables have names that hide what they mean. In the volume dialog's confirm handler, the entered value is a bare `v`. That is confusing because the enclosing `onClick(View v)` parameters elsewhere in the same class also use `v`. In the save handler, the duplicate-time flag is called `isTrue`, which says nothing about what is true. Please give both clear, descriptive names so the validation and duplicate-check logic reads correctly at a glance. Behaviour must not change: the same toasts, limits and save outcomes as today.

The volume dialog's confirm path reads `editDialog.getEditNum()` into a local `v`. It then branches on it: -1 gives the empty-input toast, 0 gives the must-be-positive toast, and anything above 65535 gives the range toast. Otherwise it assigns `volume`, sets `volumeTxt` to the number plus "ml" and dismisses the dialog. `v` is also the conventional name for the `View` parameter of `onClick`, as in the save button's listener. A reader can easily confuse the entered number with a view. I'll rename it `inputVolume` so each comparison reads as a check on the user's volume.

In the save listener, `isTrue` starts true and is set false when another plan already uses the same time, compared as minutes since midnight. In modify mode the entry at `index` is skipped; in add mode every entry in `planList` is checked. The flag then gates the save. Its real meaning is that the chosen time is not taken, so `isTimeFree` fits. The polarity stays the same: true means free, and it is only ever set to false. I'm keeping the positive sense rather than inverting it to something like `isDuplicate`. Inverting would mean flipping every condition, and that is where a rename could quietly change behaviour.

Each variable is local to its listener, so nothing outside these blocks refers to it. I have to catch every use of the flag, though: the declaration, both assignments to false and both `if` checks, in the add and modify branches. If I miss one, the code won't compile, so anything left over shows up right away. No logic, strings or bounds change. Existing tests, if any, should pass unchanged. A check on the same scenarios is enough: -1, 0, 65536 and a valid volume in the dialog, and saving at a time that is already used versus a free time, in both add and modify modes.